Two lobby tests in AuctionRoomTest, the one checking that View Teams opens the bidders' squads file and the one checking the player stats screen, both open with the same long setup. Each enters the room, bids as Demo, ends the auction timer, waits for the Arjun Mehta sale, then builds the lobby activity from a hand-written contest intent. Duplicating this makes the tests harder to read and means any change to the contest intent or the sale flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today both lobby tests repeat the same setup word for word. They call enterRoom, bid at index 0 and expect "Highest bid 1 by Demo", call standIn.backend.endAuctionTimer("auction-1"), and await "Arjun Mehta sold to Demo for 1". They then build an Intent with the contest JSON for auction-1, SeriesGUID "series-cricket", SeriesName "Premier T20 League" and Status "Pending", and set up an AuctionLobbyActivity through Robolectric. Only after that do the tests differ: one clicks ctv_view_team_btn, the other ctv_player_stats.

I'm going to move that shared prefix into a private helper that returns the set-up lobby. A short javadoc will say what state the helper leaves things in: the contest's lobby after the demo user has bought Arjun Mehta in its room. A JUnit @Before method is the other obvious choice, but it would run the sale for every test in the class, and most tests here probably need other setups. A helper each test calls explicitly keeps things local.

The helper keeps the await on the sale message inside it. That ordering matters because the lobby is expected to reflect the completed purchase, so the lobby must not be built before the sale shows up. The helper is not annotated with @Test and declares no checked exceptions, which is fine because the player-stats test doesn't declare any either. The view-teams test keeps its throws Exception, since it still needs it for its own later steps.

Nothing else in the file has to change, and the behaviour under test is the same. Both tests should keep their assertions unchanged. The view-teams test still checks the intent it starts. The player-stats test still waits for the recycler_view to have children. Running the class should show both tests passing just as they did before, which is the real check that the shared setup was moved without changing anything.